The transfer history details screen no longer fits the APIs it consumes. The detail model's repeat-eligibility check, the transfer-template bundle parameter, and the way a transfer destination is derived from a destination DTO have all been reshaped in a Kotlin-idiomatic cleanup. Getter functions became properties, helper calls became extension-style calls, and parameter names were clarified. The fragment needs to be brought in line so the module compiles again. The repeat, receipt and favourites buttons, and the repeat-transfer and create-template navigation, must behave exactly as before. The goal is a consistent codebase with no behaviour change for users.

Today the fragment decides whether the repeat button is visible by calling `isPossibleToRepeatTransfer()` as a function on the detail model, in both places where buttons are shown after `hideAllButtons()`. The create-template flow passes the cast `TransferTemplate.Common` to `ToCreateTransferTemplate` under the argument name `dest`. Both repeat-transfer bundle builders, for legal accounts and for the default branch, compute the destination with `getTransferDestination(destinationDTO)`. The view model has moved from `getX()` LiveData accessors to properties. It has also moved from `GoldenCrownMapper.toModel(...)` to a receiver-style `toModel()`. The surrounding refactor probably turns these other members the same way, so the fragment's call sites have to follow.

I'll update only the call sites: read `isPossibleToRepeatTransfer` as a property, and pass `template =` to `ToCreateTransferTemplate`. I'll call `destinationDTO.getTransferDestination()` as an extension in both branches of the product-type `when`. I could keep function-style wrappers on the model or mapper to avoid touching the fragment, but that would leave two ways to do the same thing and defeat the cleanup. The `try`/`catch` around the template cast stays as it is, so a non-Common template is still handled by the existing error path. I still need to check whether the fragment's observers use the old `getModel()`-style accessors elsewhere in the file. I also need to check that the extension is imported from wherever it now lives.

This is behaviour-neutral, so the main check is compilation. Tests worth pinning down are these: repeat-button visibility tracks the model flag in both display states, receipt and favourites visibility still follow `canGetCheck` and `canCreateTemplate`, and both repeat bundles carry the same destination value as before.